The FCM push processors no longer build against the reworked login-state and feedback APIs. The login check now gives a single yes/no answer rather than a stream of updates. An incoming push should still reach feedback handling only while the user is logged in, and at most once per message.

Today `ApptentiveFcmMessageProcessor` subscribes to `loginStateService.isLoggedIn()` as a stream. It filters for true values and calls `feedbackService.handlePushMessage` in `onNext`, so a long-lived subscription could forward the same `remoteMessage` again on every later true emission. The login check now appears to be a one-shot result. Filtering it yields at most one value, so the handler moves to `onSuccess`. The feedback side has renamed its entry point to `handleMessageData`. The injector is also now built through `Builder()` rather than `builder()`, matching `LocalyticsFcmMessageProcessor`. I still need to confirm how the component's builder is declared.

I am keeping the construction-time injection so both lateinit fields are set before `onReceive` reads them. I also keep the filter rather than branching on the boolean inside the handler, because it reads the same as the Localytics processor. When the user is logged out the filter completes empty, so nothing is forwarded and no completion handler is needed. Errors are still only logged. I am trimming the comment that promised forwarding "once per true emission", since that no longer describes the behaviour.

Tests should cover three cases. Logged in forwards `remoteMessage.data` exactly once. Logged out forwards nothing. A failing check logs and does not forward.